The search screen's view model uses names that don't match the reactive library's API: an unclear `a_2` call for subjects, and `b`/`e` calls on its disposable container. It probably doesn't build, and nobody can tell what it means. The search state should replay its latest value to new subscribers. Subscriptions should be tracked and torn down when the model is cleared. The same fix is needed in the discount and search-hint view models.

Today `SearchViewModel` builds `stateSubject`, and an extra subject in `init`, through `io.reactivex.subjects.a_2`. It registers the sampled keyword pipeline and each `searchBook` subscription with `disposables.b(...)`. `onCleared` calls `disposables.e()`. These names are unclear and probably don't exist on RxJava 2's subjects package or `CompositeDisposable`. The neighbouring declarations use `PublishSubject.create`, which points to the intended forms. The state stream is meant to hold the current `Recommend` for late observers, so `BehaviorSubject.create` fits. `add` and `dispose` are the container's own methods for registering and tearing down. I could rename the call sites to an alias instead, but that keeps the confusion, so I'm writing the real API directly.

Where `disposables` itself is declared still needs a look, to confirm it is a `CompositeDisposable`. `DiscountViewModel` and `SearchHintViewModel` have the same pattern and need the same treatment: the container becomes `CompositeDisposable()`, their subjects become `BehaviorSubject.create`, and the `b`/`e` calls become `add`/`dispose`. Tests should check three things. A subscriber attached after `stateSubject` emits gets the latest value. Keywords still reach the search at most once per second after trimming. After `onCleared`, no further search results are delivered.